On the whitelist screens (the proximity-warning whitelist and the night-mode whitelist), pulling the list down starts the refresh spinner, but it doesn't reliably stop, so the screen looks stuck loading. Pulling either whitelist should simply end with the spinner stopped. The apps a user adds to a whitelist should also still be there, marked as selected, after they leave the screen and open it again. Both behaviours need tests so they don't regress, because a spinner that never stops or a selection that seems lost makes the setting feel broken.

The whitelist screens probably reuse a list layout with a SwipeRefreshLayout (id swipeRefreshLayout) whose refresh listener expects a load that a whitelist never runs. The spinner then has nothing to turn it off. I need to check how each whitelist fragment handles onRefresh. The plain fix is for the whitelist's refresh to stop the spinner straight away. Re-fetching anything for a purely local list adds nothing, and hiding the gesture would change the shared layout for other screens.

The test has to drive the real listener. SwipeRefreshLayout has no public getter for it, and faking a drag gesture under Robolectric is fragile. So I'll read the private mListener field by reflection. A small helper will set refreshing to true, as a real pull would, call onRefresh on the stored listener, and report whether isRefreshing is still true. The new test opens the proximity whitelist and pulls. It then backs out twice, opens night mode and its whitelist, and pulls again, asserting false both times. That way both screens that probably share the layout are covered. Using reflection ties the test to the library's field name, which I accept for now.

In the existing proximity whitelist test, I also want to pin down that the stored selection survives navigation. After adding Maps, the test goes back and reopens the whitelist, and the rows should read "[Apps without proximity warning] Maps+ [Add apps] Reader-". Only then does it remove Maps and check that the rows show no apps selected and the stored whitelist is empty. This catches a screen that renders only in-memory state and drops what it stored. It needs assertFalse and imports for SwipeRefreshLayout and java.lang.reflect.Field.